The calendar grid shows the wrong day numbers and stray highlights once its cells are reused. When the grid hands a recycled cell back to the adapter for a new position, the cell keeps the text and blue background of whatever it showed first. After scrolling or flinging between months, labels can belong to another position, and today's highlight can appear on a cell that is not today. Every cell should always show its own position's date text. Only the selected cell for today should be highlighted, whether or not the cell view was recycled.

Right now getView in CalenderViewAdapter does all of its binding inside the convertView == null branch. That branch inflates the layout, looks up textView_datenum, sets the text from list.get(position).get("datenum"), and applies R.drawable.blue when now_index matches the position and the chosen date equals today. When a convertView comes in, the else branch only fetches the ViewHolder from the tag and returns the view unchanged. The cause is that binding is tied to inflation instead of to each call. The comment on setIndex makes the same assumption, since it says the index only applies when a cell is inflated.

The fix is to keep inflation and holder creation in the null branch and move text and background binding after the if/else, so it runs for every position. The highlight also needs an explicit else that clears the background with setBackgroundResource(0). Without it, a recycled cell that was once today's would stay blue. I keep the ViewHolder pattern rather than skipping recycling and inflating every time, because reuse is cheap once the binding is right. I also update both comments so they describe per-draw behaviour.

A test should take the marked cell, today's child in the grid, and pass it to getView for position 0. It should then assert that the text becomes that position's label ("周日" in the header row) and that getBackground() is null. The test should also confirm that the marked position still gets highlighted after flinging away and pressing the today button.